When the AtmTorneRa dialog composable actually runs its body, it throws away the Modifier the caller passes in and always uses Modifier.Companion. A caller's modifier should be honored on the executing path too, with Modifier.Companion used only when none is given, so layout and styling requests are not silently lost.

Today, inside the composer.shouldExecute branch, AtmTorneRa assigns modifier = Modifier.Companion without conditions. The caller's instance is kept only when the body is skipped. The restart lambda receives that local modifier, so a recomposition also loses the original value. The doc comment describes this asymmetry explicitly. The cause is simply the hard-coded assignment. The fix is to fall back to Modifier.Companion only when instance is null: modifier = instance == null ? Modifier.Companion : instance. I am keeping the fallback instead of passing instance straight through, because a null instance would otherwise reach the modifier chain.

The inline comment I plan to write will say every caller passes null. If that holds, behavior at current call sites stays the same, but it is worth checking again. The restart lambda already captures the local modifier, so it will now carry the caller's value and no separate change is needed there. I also need to update the method doc comment and the inline comment. A test should check two things: a non-null modifier reaches the rendered dialog both on first composition and after restart, and a null modifier still results in Modifier.Companion.